Adding datascreens from an older export file changes the screens that are already there. When I import a file with a lower format version and answer "Add", the conversion steps for that old version run over every panel, not just the new ones. The panels I already have lose settings I made, such as a needle type I changed to a bar. Importing and adding should upgrade only the screens that come from the file, and leave the existing screens exactly as they were. A test should cover this.

Right now, after importing, KlokPanelManager calls a static convert() that gets the version from the imported document and then applies every step below that version to all of panels, starting at index 0. When the import replaces everything, the panel list holds only the file's panels, so that is correct. In the add path, ImportAndAddToDatascreens appends the file's panels to the ones already loaded, which means convert() also rewrites the existing panels. Those are already at the current version. The second loader that walks the "layerklokkenpaneel" nodes and appends to panels has the same shape, so it probably has the same exposure.

The simplest fix is to record panels.size() before anything is appended and give that index to convert. Every loop over panels inside convert then starts at that index, not at 0. I could instead collect the new panels into a separate list and convert that, but the steps index panels directly and this would change more code. Resetting or skipping conversion in the add case is wrong too, because the imported screens still need upgrading. A starting index keeps the current behaviour for a full load, since the list is probably empty there and the index is 0. I must change every loop in convert. The version 1 and 2 steps are easy to spot, but each later step that iterates panels also needs a look. The javadoc should mention the start index.

Edge cases include importing a file that is already at the current version, where no step runs and the index does not matter. Another is an import that fails part way through, which leaves some panels appended. The index is taken before the try in the add path, so it still points at the first new panel.

For the test, I take the first existing klok's KlokDataType and set its needle type to NEEDLE_TYPE_BAR. Then I write the test XML with version="9" replaced by version="3" to a file under target and import it with the Add answer. After that the kept klok must still report NEEDLE_TYPE_BAR. To support this, the existing zip import helper takes a File parameter, so zip and xml imports share the same chooser and dialog flow.